The WeiXin auth filter keeps its session-to-user map in a plain HashMap that many request threads read and write at once. A token whose cache row holds a non-numeric value throws during parsing instead of being rejected. Authentication should survive concurrent requests and reject such tokens cleanly.

Right now `sessionIdToUserId` is a static HashMap. It is filled on every cache hit inside the filter and read by `clearSessionByUserId`, all from request threads. With no synchronization, concurrent puts can corrupt the map or lose entries. A ConcurrentHashMap fixes this and keeps the same Map interface, so the call sites can stay as they are. Wrapping every access in synchronized would also work, but it would serialize all authenticated requests for no gain. I am making the same switch in the other static maps that share this pattern.

The second problem is in the token lookup. When the cached row is found, its `getDataValue()` goes straight into `Long.valueOf`. The cache also probably stores rows keyed by user ID whose value is a sessionId. A caller that presents one of those keys as a token gets a NumberFormatException out of the filter, not a clean refusal. I will catch that exception and return false, the same result as a missing cache row.

A test should check two things. A token whose cached value is non-numeric must be rejected without throwing, and nothing may be put in the map for it. A valid numeric value must still set `userId` on the request.